Several handlers in the file picker fragment use one-letter or cryptic local names: `f` for a File, `obj` for a MessageObject, `d` for a GradientDrawable. This makes the stream-availability check, the document-open flow, the shared-media merge loop and the tab background setup harder to read and review. We want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability pass over the UI code, where other adapters and fragments get the same treatment.

The file picker fragment has a few places where locals carry names that say nothing. One is the anonymous override that decides whether streaming is offered. It fetches the message path through `FileLoader.getPathToMessage(..., true)` into `f`. It then returns true only for a video message with no webpage media whose file is non-null and not currently loading by name.

The same short name `f` shows up in the click handler that opens a document. There it first takes `attachPath` when that string is non-empty. If the file is null or missing, it falls back to `FileLoader.getPathToAttach`. An existing file whose name ends in "attheme" is applied as a theme and previewed, and a parse failure shows an alert. Otherwise, if the message has a document, the file is passed to `openFile` with a null MIME type. Separately, the notification-driven merge loop calls each message `obj`, and the tab view builder calls its `GradientDrawable` `d`.

Nothing here is broken. The need is readability. With a single letter, a reader has to scroll back to the declaration to know whether `f` is a File, a flag or a fragment. In the document handler that matters, because `fileName` (the attach file name string) and `name` (the file's own name) sit right next to `f`. I'll rename `f` to `file`, `obj` to `message` and `d` to `background`. Each name states the role. `message` fits because the loop body dereferences `messageOwner`, and `background` fits because the drawable ends up in `setBackground`.

I considered the broader option the code suggests: pulling the attachPath-then-cache lookup into a helper, since the same pattern likely appears elsewhere. That would change structure and put a pure-rename task at risk. I'm keeping this strictly to renames inside each scope so review stays trivial.

I need to check for shadowing and collisions. In the streaming check, `file` has to resolve to the local and not to any field of the enclosing fragment. Since it is declared in the method, the local wins either way. In the document handler, `fileName`, `name` and `file` stay distinct. In the merge loop, I still need to confirm no outer variable named `message` is in scope in that notification handler. If one exists, the compiler would reject the redeclaration, which makes the mistake obvious rather than silent. Likewise, `background` must not clash with anything else declared in that tab-building method. The existing comments, including the Chinese ones about the stroke and the unselected state, stay as they are.

The same convention is being applied to other classes in this pass. The call log and profile adapters rename `v` to `view`, and the profile pager renames `p` to `page`. The chat members search renames `u` to `user`, and a `GroupCreateActivity` local `b` becomes `fragment`. I'll keep my names consistent with those. The remaining files changing alongside this one probably follow the same pattern and need no coordination beyond consistency.

No new behaviour means no new test logic. What existing or quick checks should pin down is that outcomes are unchanged. A video message with no webpage media whose file is idle still offers streaming, and one whose file is loading does not. A document with a valid attachPath opens from that path, and one with an empty path opens from the cache path. An .attheme file still goes to the theme preview or the error alert. Shared-media merging still skips messages with null media, secret media and media type -1. Tabs still get the same stroke and fill colours. A clean compile is the main guard against a missed occurrence.